On the home list, loading more pages can move the saved "begin" marker (HOMEBEGIN_ID) backwards when the adapter's computed room id is smaller than the current one. The marker should only ever advance, so later pages and restarts don't resume from an earlier point.

Right now, in the load-more branch of OnRefreshLoadMore, begin_id is overwritten with listAdapter.sortByRoomId() and that same value is written to MMKV under "HOMEBEGIN_ID". The call happens twice, and whatever it returns replaces the marker unconditionally. If sortByRoomId() comes back lower than begin_id, the marker regresses. I don't know exactly what sortByRoomId() returns for every list state, so that still needs a look. Sorting or a partial page could plausibly produce this, and so could an empty adapter. Either way a smaller value silently undoes progress.

The fix is to take maxOf(begin_id, listAdapter.sortByRoomId()), then persist begin_id itself. That way the in-memory marker and the stored one stay identical and the adapter is queried once. The refresh branch keeps its own reset behaviour. A test should check that load-more with a lower adapter value leaves begin_id and the stored value unchanged, and that a higher value raises both.